Test code fakes touches in two ways. MenuTest has its own private gesture helper. RechargeTest builds raw down/up events by hand and sends them to the view directly, at fixed coordinates. Both tests should drive a touch through the activity the same way, so gestures behave alike and the pattern stays in one place.

MenuTest holds a private static touch(Activity, View, dx). It finds the view's centre with getLocationInWindow and sends a down, two moves (dx/2, then dx) and an up through activity.dispatchTouchEvent. Then it calls frames(). RechargeTest does something different to select the "50yuan" option. It obtains a down and an up at (5, 5) with SystemClock times and dispatches them on the TextView itself. That skips the window's dispatch path and depends on the view's local coordinates. I'll move touch up into the shared base AppTest as a package-private static, with the same body, and drop the private copy from MenuTest. That also lets me remove its Activity and MotionEvent imports. AppTest gains the MotionEvent import.

RechargeTest then calls touch(recharge, find(recharge, "50yuan"), 0). With dx 0 the moves add no offset, so it acts as a plain tap at the centre, which is fine for selection. Its SystemClock and MotionEvent imports go. The existing waitFor on isSelected still pins down that the option really becomes selected. The MenuTest swipe assertions keep covering the dx case.